The scrolling banner should share the gallery-effects pager's recycling adapter type instead of being bound only to its own concrete banner adapter. Today ScollBanner accepts nothing but a ScollBannerAdapter, so other recycling adapters cannot be plugged in. The banner adapter has to keep showing the same looping pages once it takes that shared base.

ScollBannerAdapter currently extends the support library's PagerAdapter directly. It loops by reporting a huge count and mapping each position onto a small mViewList, and mDataList backs getRealCount. ScollBanner stores and accepts only that concrete class in setAdapter. The goal is for the banner to work against the shared RecyclingPagerAdapter base from galleryEffectsViewPager, so the banner adapter has to become one of those. Widening only the banner's field and setAdapter type would not let it keep taking this adapter unless the adapter itself is a RecyclingPagerAdapter.

So I switch the superclass and implement the getView(position, convertView, container) hook that base probably requires. I keep it consistent with instantiateItem by returning mViewList.get(position % mViewList.size()) and ignoring convertView, because these views are fixed and reused by modulo anyway. One edge case is an empty mViewList, where the modulo would divide by zero. I still need to check how the base's instantiateItem and destroyItem interact with the existing overrides so views are not attached twice. In ScollBanner the field and setAdapter change to RecyclingPagerAdapter, which keeps getCount available. A test should check that a position beyond the view count maps to the same view that instantiateItem uses.